The request callback contract and every class that implements it refer to the communication type as CommunicationType2. It should use the plain CommunicationType name across the codebase. That keeps the callback API consistent and readable, and stops implementers from having to pick between two similarly named types.

RequestCallback declares onFailure with two arguments, a default three-argument onFailure taking a RequestError, and onSuccess, all typed on CommunicationType2. PlanningStartedCallback imports that type and overrides onFailure, which returns false, and onSuccess, which writes the ActionId preference. The odd "2" suffix is unclear and leaks into every implementer. If I switch the interface to CommunicationType, every implementer's override signature and import must move with it, or the @Override annotations stop compiling.

That means changing RequestCallback, DefaultRequestCallback, PlanningStatusControllerImpl, PlanningController, DocumentControllerImpl, the other planning callback and this class together. Other implementers and callers elsewhere still need a search for leftover CommunicationType2 references. Method bodies stay exactly as they are. A build check is the main test. A unit test could also confirm that the default three-argument onFailure still delegates to the two-argument one, and that PlanningStartedCallback.onFailure returns false.